In the settings response handler, the taxi zone start and end times are read into locals named `str` and `str2`. The names say nothing about what they hold, which makes the handler hard to follow. The locals should have descriptive names, and behaviour should stay exactly as it is.

When the response code is 200, `onResponse` pulls `taxiZoneStartTime` from the body into `str` and `taxiZoneEndTime` into `str2`. If a value is non-null, it passes through `Intrinsics.checkNotNullParameter` and is stored in `AppUtils.zoneStartTime` or `AppUtils.zoneEndTime`. A null value leaves the stored field as it is, and the nearby comment says that field stays cleared. Anyone reading `str2` has to trace it back to know it is the end time. Renaming the two locals to `startTime` and `endTime` fixes that. The rename stays local to this method, so no other code is affected.

I am keeping everything else as it is: the separate `body2`/`body3` fetches, the null guards, the check calls, and the comment. Merging the fetches or dropping the checks would change more than the names, and that is not the point of this task. Nothing else depends on these locals. Existing behaviour is what a test should pin down. Non-null start and end times should land in `AppUtils`, and null ones should leave those fields untouched.